The class that holds the local player's pending tap-to-walk state is named Session, but it does not hold anything like a session. It only holds a resuming flag and a target position that keep the player walking toward a tapped spot. The name misleads anyone reading Entity, CityScreen or GameData. Give it a name that says what it holds, with no change in behaviour.

Right now Entity.tick sets Session.resuming and Session.position when the map is tapped on free, walkable ground that is not a game's name. It clears the flag when the player reaches that spot or starts a direction-key stride. CityScreen reads the same fields. It resends the target instead of nudging the player's y, and it keeps the menu popup closed while the flag is set. GameData clears the flag on reset. The class comment already describes this: it pushes the local player on toward a position, Entity.tick starts it on a tap and ends it on arrival. The problem is only the name. "Session" suggests login or connection state, which is misleading in code that already deals with a network.

I am renaming the class to PendingWalk. The field names resuming and position can stay, because they read fine under the new name. A rename fits better than moving the fields into Entity or CityScreen, since three classes share this state and a separate holder keeps that simple. Every reference has to move with it: the tap, stride and arrival checks in Entity.tick, its doc comment, the two resend sites and the menu guard in CityScreen, and the reset in GameData. I should search the project for any other Session references. There is no behaviour to test beyond a clean build. A quick check should still confirm that a tap walks the player to the spot, clears the flag on arrival, and keeps the popup closed until then.